Nothing covers what happens when someone starts a new notice, types a title, and then backs out without saving. The app should ask "内容尚未保存，确定退出？" first. Cancelling should keep the editor open with no dialog left showing. Confirming should leave the editor. A test should guard this so that typed work cannot silently vanish. The existing notice tests also wait for a particular seeded title before doing anything, which makes them fragile.

Several tests in this class begin the same way. They start a Phone, open AnnounceJobsTest.HOME, and wait until "期末考试安排" shows. That ties readiness to one seeded row's text. It does not check that AnnounceMainActivity is actually on top with its list (#lly_data) rendered. A shared home() helper on AnnounceJobsTest that waits for exactly that is cleaner. I'll switch the publishing test and the bad-filter test to it, and the new test will use it too. That is better than copying the two-line start sequence into one more place. The helper's await also now loops up to 500 times instead of 250, which gives slower startups more room.

The new test, leavingAnUnsavedNewNoticeAsksFirst, taps #add_announce and waits for AnnounceAddActivity to show "通知". It types "未保存" into #announce_title and taps #back, then asserts that the confirmation text is on screen. Tapping #negativeButton must leave AnnounceAddActivity on top and make phone.dialog() null. If the dialog lingered, that would be a bug, so I check both conditions. Then #back followed by #positiveButton must take the top activity away from AnnounceAddActivity.

Every assertion passes phone.screen() as its message, so a failure shows the actual view tree. I'm not asserting where the app lands after confirming, only that the editor is gone. What happens when nothing has been typed is a separate case and stays out of this test.